The WorkManager fallback tests set up the SDK by putting the application context straight into ClientProperties and then run the diagnostic event job by hand to see what was sent. That skips the real initialization path, so the tests never show whether a fallback report actually reaches the event endpoint on its own. The tests' application now configures WorkManager itself, so these tests also no longer represent the app the fallback exists for. The fallback tests should start the SDK through its public initialize call and observe only the fallback reports that really go out. They should also still model an app that leaves WorkManager unconfigured.

Today the test builds WorkManagerFallback from ClientProperties.applicationContextProvider after calling ClientProperties.setApplicationContext(app). Its sent() helper clears EventEndpoint.diagnosticEvents, runs DiagnosticEventJob(app, WorkerParameters()).doWork() itself, checks for Worker.Result.success(), and returns every event's stringTagsMap. The test therefore decides when events are flushed, and it has never set up the SDK the way an integrator does.

The tests' application is now one that provides its own WorkManager configuration, and the other suites initialize through UnityAds.initialize by way of a shared helper that waits for the init work to finish. If I pass the real app's context to the fallback, it looks like an app that configures WorkManager, which is not what these cases are about. So I give the fallback its own ApplicationContextProvider. Its context is a ContextWrapper around the app whose getApplicationContext returns the wrapper itself. Anything that inspects the application context for a configuration provider then sees a plain context. I could swap the application class in the Robolectric config for this test instead, but that would split this suite from the shared initialization helper, and the wrapper keeps everything else about the app intact.

Sending now goes through the enqueue path. That path runs DiagnosticEventJob inline when the fallback is enabled or when WorkManager throws, so I no longer call the job by hand. Instead sent() reads what has already reached the endpoint. Because real initialization also queues and sends its own diagnostics, sent() keeps only events whose customEventType is "native_workmanager_fallback" and clears the list afterwards. Each call then covers just the reports since the previous call. I drop the Worker and WorkerParameters imports, and I use the shared init helper in place of setApplicationContext in both tests.

The tests should pin down that the fallback is off until the feature flag turns it on. They should also check that the decision is made once and the report goes out once, even after several checks. Finally, the case where a startup initializer or a worker makes the decision should still produce the expected single report, with no init diagnostics mixed in.